Several test classes need to follow the app into whatever screen it starts next and then inspect it. Today only the IM test has a private helper for this, so new suites such as the points mall tests would each have to copy it. The shared test-support class should offer one way to launch the last requested activity and let it load.

Right now ImJobTest carries a package-private static open(). It takes the application's next started Intent from the shadow, resolves the component class by name, builds and sets up the activity with Robolectric, and settles for 300 before returning it. It never checks whether an Intent was started at all. If nothing was launched, the next.getComponent() call fails with a bare NullPointerException, and that tells the reader nothing. The new PointsMallTest needs the same step after clicking a product, to get to ShoppingDetailActivity. Copying the helper again is the wrong direction, so I am moving it into AppTest, next to settle and the other shared helpers.

While moving it, I will add an assertTrue that fails with the message "an activity was started" when getNextStartedActivity returns null. I will keep the ClassNotFoundException wrapped as an AssertionError. ImJobTest then drops its copy and calls AppTest.open(), along with dropping the Intent import it no longer needs. Its texts() helper moves to AppTest.text on the decor view, which is probably already in AppTest. A test should pin down that the returned activity is the one whose Intent was started, and that its extras carry through.